The digitisation gate is identified everywhere by the bare number 32, repeated across the ATFM settings generator and the acquisition-information code. Nothing ties these occurrences together, so a reader has to rely on comments to know what 32 means. If the id ever changed, or one copy were mistyped, gate configuration and acquisition sizing would quietly disagree. The id should be defined once, under a meaningful name, and every place that sets or checks the digitisation gate should use that single definition.

Right now `SettingsGeneratorATFM` hardcodes 32 in three places. It calls `gate.setIndex(32)` when building the digitisation gate, with a comment saying `configureGate` recognises it by that value. It compares `gateCapture.getId() == 32` to set `isGateNumerisation` in the configure path. It calls `porteInfo.setGateId(32)` on that branch. `AcquisitionInformation` repeats the same comparison to decide which gate contributes full signal samples and which only add peak data. These checks only work because the numbers match by convention, and the comments are the only record of what the number means.

I'll use a shared `ModelConstants.NUMERIZATION_GATE_ID` in `fr.m2m.hal.util` and import it in both files. I prefer that to a private constant in the generator, because the acquisition code needs the same value and a per-class constant would just move the duplication. The constant has to be an int equal to 32 so that `setIndex`, `setGateId` and the `getId()` comparisons behave exactly as they do today. Nothing else about the gate setup changes.

I should search the rest of the project for other literal 32s that refer to this gate, such as in readers of `porteInfo` or other generators. Some 32s may mean something unrelated, such as a bit width or a channel count, so each one needs a look before I replace it. The comment above `setIndex` can stay, but it would read better naming the constant. A test should check two things: a built digitisation gate carries the shared id, and both the acquisition and generator paths still classify that gate as the digitisation gate while treating others as peak-only.